The SSL registration panel, and the two-radio file-location panel beside it, are full of explicit casts to Container around the inherited main and dialog panels, and even around the panel itself, before calling add, setLayout or validate. The casts make the layout code hard to read and imply a type mismatch that probably does not exist. The cleanup should cover both panels. The panels must look and behave exactly as they do now: same components, same order, same constraints, same relabelling before and after the dialog body is built.

Right now every call that puts a control onto the panel goes through a cast. The constructor adds _textLabel to super.mainPanel at BorderLayout.NORTH through a cast. checkAndBuildDialog sets a GridBagLayout on super.dlgPanel and adds yesCheck, the host and port prompt labels with their text fields, noCheck, useOnlySSLCheck and useOnlySSLPrompt, each through a cast to Container. Then every setter (setYesStr, setNoStr, setHost, setPort, setUseOnlySSL, setUseOnlySSLPrompt and the others) ends with ((Container)this).validate(). The only reason java.awt.Container is imported is to write these casts.

These casts look redundant. The class already calls invalidate() unqualified, so it is itself a Container, and a cast on this adds nothing. For mainPanel and dlgPanel, I expect the fields in the superclass to be declared as a Container subtype already, since the cast is a plain upcast. I need to confirm the declared types in the base wizard panel before I drop them. If either field is declared as something broader, the calls will not compile, and I would have to fix the declaration rather than keep the casts. Casting a receiver never changes which override runs, because Java dispatches on the runtime object either way. So for validate, setLayout and a single-argument add, removing the cast leaves behaviour unchanged.

The one edge I want to check is overload resolution. With the cast, the compiler picks add only from Container's overloads. Without it, it searches the declared type of the panel. If that type declares its own add(Component) or add(Component, Object) overload that does not simply override Container's, the call would bind differently. Layout-heavy lightweight panel classes sometimes do that. I'll check the panel type for any add or setLayout overloads. If it only overrides, the result is identical. The same check applies to this and validate in RegisterRepSSL.

I'm taking out the casts rather than putting the panel in a typed local variable, because a local would just be another layer of indirection on an inherited field. The code already writes super.mainPanel and super.dlgPanel everywhere, so I'll keep that form and only drop the cast. I'm also leaving the invalidate/validate pairing in the setters as it is. The dlgCreated flag keeps setters that run before checkAndBuildDialog away from null controls. It is still set only after every control exists, so that ordering holds too.

With no casts left, the java.awt.Container import in this file is unused, so it goes. TwoRadioFileLocation has the same pattern on super.mainPanel for setLayout and its adds of the prompt label, both radios, the text field and the browse button, and I'm cleaning those up too. I still need to see whether anything else in that class uses Container before I touch its import. A project-wide search for the same cast idiom on these inherited panel fields would also show whether other wizard panels should follow. I'll leave them alone unless they turn up.

Since this is meant to be a pure refactor, a test should pin down that nothing changed. It should build the SSL panel and check that dlgPanel holds the same components in the same order with the same GridBag constraints, including the 20-pixel left inset on the indented rows. It should call each setter before the build and confirm that nothing throws and the stored strings and default SSL state carry into the built controls. It should call them again after the build and confirm the labels and fields update. For the file-location panel, a similar check on mainPanel's children and the RELATIVE placement of the browse button would be enough.